The RecyclerView helpers call layout-manager methods by short, unclear names such as p1, o00O, e1, b1, c1 and X0. Code that does this cannot be read and does not match the standard RecyclerView and LinearLayoutManager API that the rest of the project is moving to. These helpers should call the standard, readable methods so the module builds against the library and keeps behaving exactly as it does now.

Each helper in this utility class asks a LinearLayoutManager or a LayoutManager for one thing. That is the orientation, the item count, the first or last visible position, or the first or last completely visible position. Today each of these calls uses a short name that gives no hint of its meaning. Every one maps to a single standard method, so I rename them and leave all the logic as it is. That means getOrientation, getItemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition.

I keep the null handling exactly as it is. A missing manager still gives a null orientation, and countItems still returns 0 when no layout manager is attached. A null direction still fails at the switch. Which direction calls which method also stays as it is now: PREVIOUS calls the last-visible lookup and NEXT calls the first-visible one. That pairing looks backwards at first glance, and it probably deserves its own look later. The canScrollForward branch also still chooses between the last and first completely visible positions as it does now. Other files that call the same managers, or that use OrientationHelper, need the same treatment, and that still needs checking. A test should pin down the item count with and without a manager and the position each direction returns.